When a tab pane's tab click or expand handler runs, the tab index it receives is not a plain number on the script side. A Lua handler that does arithmetic on it, such as `i + 1`, does not behave like it does with other numbers. Both the normal tab view and the collapsible view should pass the index as an ordinary script number.

Right now, KonyDummyTabWidget calls `context.executeNow` with `new Object[]{this, index, false}` for onTabClick and `{this, index, tab.collapsed}` for onExpand. In each case the handler is either a global name, looked up through `getGlobalUIStateAttribute`, or a Function. The `index` goes through as-is. It is probably an int that Java boxes to an Integer. The script runtime most likely treats script numbers as doubles, so an Integer reaching the handler probably is not handled like a normal number. That is what breaks things like `i + 1` in a callback.

My fix is to cast to `(double) index` at all four call sites: the String and Function paths of both the tab-click branch and the expand branch. I could convert inside `executeNow` or in a generic argument marshaller, but that would change every caller. Other widgets may pass Integers on purpose, and I would still need to check that. The boolean arguments stay as they are. The test should click a tab in both the default and the collapsible TabPane. It should then check that `i + 1` gives the right number and that the collapsed flag comes through.